When the server cannot be reached, or the connection drops partway through, the app's network-backed screens do not tell the user clearly. On the main screen, logging in as present against an unreachable address, or having the server go away after the screen has loaded, should show a "Błąd odczytu" toast. The app should not fail silently or leave stale state, so users know the data could not be fetched.

Today the main-screen tests only cover the happy path and the server-side refusals: a wrong password gives "Błędnie wprowadzone hasło" and a refused login gives "Brak zgody na zalogowanie". Nothing checks what happens when the connection itself fails. The related tests elsewhere point at the same gap. Other screens need to survive being closed during a read without leaving a dialog showing. The password keypad should not finish or toast when the server is gone, and the documents login against a dead "adresIPdok" address should say "Błąd odczytu". So I am probably making read failures in the shared networking path come back to the UI as one clear toast, not get swallowed.

For the main screen I cover two cases. In the first, I point "adresIP" at 127.0.0.1:1, so the connection is refused straight away, then call obecny(4, "4444") and expect ShadowToast.showedToast("Błąd odczytu"). I use showedToast and not the last-toast helper, because other toasts may appear later. In the second, the screen has already loaded. I stop the server, advance the main looper five seconds so the periodic refresh runs, and call dokoncz() to drain the background work. The same toast should then appear. This pins down both the connect-time failure and a later refresh failure.